The vending machine screen casts its menu field to VendingMachineMenu before calling the economy slot methods, even though the screen is already typed on that menu. Several other places also cast the player status capability by hand. These casts are noise and hide type errors. Remove them and keep behaviour the same.

The screen extends AbstractContainerScreen parameterised on VendingMachineMenu, so the inherited menu field f_97732_ already has that static type. Even so, m_181908_ casts it explicitly before calling setupEconomyProductsSlotStatus or setupNormalSlotStatus, depending on inEconomyPage(). The click handler m_6597_ does the same before isEconomySlot. The casts are redundant, so I can drop them and call the methods directly. Nothing changes at runtime, because the cast could never fail.

The same cleanup runs through the capability call sites. The reload packets, the shotgun shooting code and the humanoid model mixin all cast the ifPresent argument to PlayerStatus. It looks like the capability's type already resolves to PlayerStatus, which would make those casts and the now-unused imports removable. That still needs a check against the provider's declaration. Compiling is the real test here. Existing behaviour should stay the same: slot status switching on the economy page, product selection on click, and the reloading flag being set and cleared.